In HomeTitleBar, the public field that holds the menu popup is named `delegate`, and the third constructor's style parameter is named `defInt`. Neither name says what it holds. Tests reach into that field, so it should be renamed to something readable that says it is the popup. The behaviour must not change.

HomeTitleBar inflates its layout into itself and wires `menuButton` to `onClick`. It keeps a public `FabMenuPopup` field called `delegate`. `showPopup` builds that popup lazily, anchored to the first view it is given, and reuses it on later calls. The name "delegate" suggests this class forwards work to it, but it is simply the menu popup. The constructor argument `defInt` also hides that it is the default style attribute passed on to `RelativeLayout`. I will rename them to `menuPopup` and `defStyleAttr`. This is a pure rename: the lazy creation, the reuse and the anchoring stay exactly as they are.

The field is public, so anything outside this class that reads it breaks at compile time. MainActivityTest reads `titleBar.delegate` to check `isShowing()` and to click items in the content view, so it must move to `menuPopup` too. Other callers probably need a search. That test already pins the behaviour: a menu click shows the popup, an item click dismisses it, and the expected activity starts. It should still pass with no logic changes.